The category products adapter doesn't build against the project's real classes. It imports binding classes from a package that doesn't exist. It calls members with unclear names where the standard list-adapter and resource helpers belong, and its view-holder factory doesn't match the method it claims to override. The sub-category spinner is also wrong for users: the placeholder entry sits last, so the spinner opens on a real sub-category instead of the prompt. The adapter should compile, keep its current header, product and recommendation rows, and open the spinner on the placeholder.

Right now the adapter calls `m(2)` in its init block, reads the list through `d.f` in both `getItemCount` and `onBindViewHolder`, and gets drawables and colours through `d0.a_2.c_2.b` and `d0.a_2.b`. I can't tell what those names mean. The other adapters being updated alongside use the named `ListAdapter` API: `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)` where they had `m(2)`, and `getItem` for lookups. So I'll use `stateRestorationPolicy = PREVENT_WHEN_EMPTY`, `currentList` and `ContextCompat.getDrawable` / `getColor`. The comment requires the count and the bind to read the same list. `currentList` serves both, so I keep that pairing and only reword the comment.

`onCreateViewHolder` takes a `RecyclerView` parameter, so it doesn't override the `ViewGroup` signature at all. I'll accept the `ViewGroup` and cast it to `RecyclerView`, because the three view holders are built from a `RecyclerView`. This adapter is only attached to a RecyclerView, so the cast should hold. The inflaters are passed as bare names. They are probably singleton objects reached through `INSTANCE`, like `BaseProductItemInflater.INSTANCE` in the product adapter, so each holder gets `.INSTANCE`.

The bindings are the bigger problem. The `databinding.*` imports have to point at the generated classes under `de.miritra.byk.additiveguide.databinding`. Those classes carry the layout ids: `parentCategories`, `productCountTV`, `subCategories`, `textViewRecommendationType`, `textViewRecommendationNew`, `title`. The bind code uses other names: `textViewPath`, `textViewProductCount`, `spinnerSubcategories`, `textViewRecommendationLabel`, `newBadge`, `textViewName`. I could rename the layout ids, but that would ripple into every other user of those layouts. I could rewrite the whole bind body, but that adds churn to logic I don't want to touch. Instead I'll import the classes under the adapter's existing aliases and add a few private extension properties that map the adapter's names onto the real fields. The recommendation enum is `SortOrder`; an import alias keeps `Recommendation.FIRST`/`SECOND`/`NONE` readable.

Smaller fixes follow. `PairFirstComparator` needs an explicit type argument to infer. The three callbacks become `-> Any?`, probably so callers can pass lambdas that return something other than Unit. `@JvmField` on the two category callbacks and on the item payloads lets Java code such as `MultiClickListener` read them as plain fields. That is probably how it reaches them; I still need to check those call sites.

The spinner is the behaviour change. The entries are built as `names + placeholder`, so the placeholder sits at index `sortedPairs.size` and the spinner starts on the first sub-category. I'll build them as `placeholder + names` so the spinner opens on the prompt. That shifts every real entry by one. The existing comment says spinner position i maps to `sortedPairs[i]`, and the selection listener relies on that. I have to update the listener so position 0 fires nothing and position k selects `sortedPairs[k - 1]`, and fix the comment. An empty sub-category list leaves only the placeholder, and it must still fire nothing.

Tests should pin down these points:
- The spinner adapter's first entry is the placeholder, followed by the names sorted by `PairFirstComparator`.
- Selecting position 0 never calls `onSubcategorySelected`.
- Selecting position k passes the id of the (k-1)th sorted pair.
- `getItemCount` equals the submitted list's size.
- View types still map to the header, product and extended holders.
- FIRST and NONE rows get `secondary_background`, and SECOND rows get `borders_background`.